Calling PayPasswordDialog.clearPassWord() crashes with a null pointer if no payment password dialog has had its view set up. It also keeps touching a view whose dialog has already been torn down. It should quietly do nothing when no live dialog view exists, and never hold a destroyed view.

Right now convertView stores the PayPasswordView it finds into the static passwordView field and never clears it. clearPassWord calls cleanAllPassword on that field unconditionally. If no dialog has been built yet, the field is null and the call throws. Once a dialog's view is destroyed, the static field still points at the dead view, and it keeps that view's hierarchy reachable after the dialog goes away. The doc comment already admits the first problem by requiring convertView to run first.

I am keeping the static field, since callers reach clearPassWord statically and it should still act on the most recently set-up dialog. Each instance will also remember the view it created. In onDestroyView I clear the static only when it still points to this instance's view, so destroying an older dialog cannot wipe out the reference held by a newer one. clearPassWord then checks for null before calling cleanAllPassword. The doc comment needs updating to say the field is released on view destruction and that clearing is a no-op while it is unset. A test should cover three things: clearPassWord before any dialog exists does not throw, it does nothing after the only dialog's view is destroyed, and destroying an older dialog leaves a newer dialog's view still cleared.